When a test taps a Compose node that sits inside a scrolling list, the helper makes the node visible by invoking the list's scroll-by semantics action directly. That is not how a user brings something into view, and it can miss. A node that is scrolled wholly out of the window has empty bounds, so the check for whether it lies within the list can misjudge it. One jump may also not be enough to reveal it. The tap should instead scroll the list the way a finger does, and keep going until the node actually shows.

Today `Activity.touch` finds the compose root that holds the node. It walks up the node's parents to the first ancestor with a `ScrollBy` action. If the node's `boundsInWindow` pokes above or below that ancestor's bounds, it calls the action once with the gap between the two centres. Then it taps the centre of the node's new bounds through `Garage.touchAt`. There are two weak points. `boundsInWindow` is clipped, so a node fully scrolled out of view has empty bounds at some edge, and the centre-gap arithmetic is computed from that clipped rect rather than the node's real place. And calling the semantics action skips the list's gesture handling. It never checks that the node ended up visible.

I want the node's unclipped rectangle: its `positionInWindow` plus its `size`. I compare that against the list's bounds and stop once top and bottom both fall inside. Otherwise I drag a finger inside the list, starting from the list's centre. The target point is the centre moved opposite to the gap, clamped one pixel inside the list's top and bottom so the finger never leaves it. A single stroke is therefore capped at about half the list's height, so I loop. After each stroke I look again for the nearest scrollable ancestor, which also copes with the node being remeasured. I stop at a fixed count of 20 strokes so a list that will not scroll cannot hang the test. If a stroke leaves the node's position unchanged, the list is probably at its end, and more strokes would only spin, so I stop there too.

The drag itself sends `MotionEvent`s to the root view. It sends a down, then ten moves spaced by advancing the Robolectric main looper 16 ms each, then a 200 ms rest before the up. The rest lets the velocity fall away, so no fling carries the list past the target. After the up I idle the looper in 16 ms steps for a while so the layout settles before I read positions again. I advance the looper in bounded steps instead of idling it until empty. Some screens have endless animations, and `ShadowChoreographer` may be paused, as the accident-notes test does.

The tap after scrolling stays as it is: the same `boundsInWindow`, the location offset, the size check, then `Garage.touchAt`. Alongside this, the accident-notes test stops calling `performClick` on the card's CTA button and goes through `Garage.touch` instead, so that tap too goes through real touch dispatch.

A test should pin down a few cases. Tapping an item far down a lazy list, several screens away, should reach it in several strokes and hit the right item. An item already visible should cause no drag at all. A list that cannot scroll further should end the loop rather than exhaust it.